The bus order cancellation dialog shows the order price, the penalty and the refund through a generic currency formatter, so these amounts are not displayed the way current prices appear elsewhere in the app. The three amounts should use the app's standard current-price display, matching the ticket cancellation screens.

In BusOrderCancelDialog, refundPriceTextView is filled from the "bus_ticket_dynamic_cancellation_info_message" format string. Its three values are orderResponse.price, cancellationResponse.penaltyTotal and cancellationResponse.refundTotal, in that order, and each goes through CurrencyFormatter.format. The formatter is being consolidated into more specific helpers. The flight ticket screens are moving their price and refund amounts to CurrencyFormatter.formatCurrentPrice, as the bus ticket screen does for EUR refunds, so this dialog should do the same. That keeps the total, the deduction and the refund in one display style, and it keeps the order of the arguments unchanged.

The flight screens format penaltyTotal with formatWithSymbolRounded. I am not copying that here. This dialog has one message for all three amounts with no language branch, and I would rather keep all three values consistent than guess at a rounding rule for the bus penalty. The else branch, which hides okButton and refundInfoTextView, stays as it is. Any remaining callers of the old format method still need a look. A test should check that the rendered message shows all three amounts in the current-price format, in the order price, penalty, refund.